Several local variable and field names across the app mislead the reader. In the quiz history adapter, the item bound in onBindViewHolder is named as if it were an ID when it is really a whole score entry. Related spots have similar problems: a SQL string named "path", a list named "penjelasan2", and a quiz answer-state flag named "yes". These names should say what the values actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In QuizHistoryAdapter.onBindViewHolder, the value fetched with scoreModels.get(position) is called scoreModelsID. That name suggests an identifier, yet the object is a single ScoreModels entry. Its getTime, getScore, getCorrect, getName, getDatetime and getId are all read from it. The best-score check even calls getId() on it, so "ID" in the variable name reads as a doubled or wrong idea. I want a singular name, scoreModel, that matches what the value holds. It also reads cleanly next to the scoreModels list.

This is a pure rename inside one method. Every use of the old local has to change together. That covers the minutes text built from getTime() / 60f with DecimalFormat "#.##", the score, correct-count and name texts, the TimeDifference date built from Config.serverDate, and the comparison against bestScore.get(0).getId(). The rank text still comes from position+1. The round_bg_correct highlight logic stays the same. I leave the formatting, the string concatenation and the best-score comparison alone, because changing behaviour is out of scope.

The same cleanup goes into the sibling files in one pass. In PenjelasanAdapter, the field penjelasan2 becomes penjelasans, which matches the constructor parameter. In DatabaseHelper, path becomes query. In QuizActivity, yes becomes answerState, and its doc comment is updated so it still describes 0, 1 and 2. Each rename must cover every use in its scope, or the build breaks. No new tests are really needed. Compiling the project and running the existing flows is enough to confirm that scores, ranks, highlights and explanations display exactly as before.